This utilities file probably no longer compiles against the code around it. Some callers likely ask for the display width by calling a function rather than reading the `displayWidth` property. The `makeLinks` call inside `setHtmlTextCompact` probably also no longer matches that helper's parameters. The build should pass, with the same display width and the same link styling as today.

Today `displayWidth` is a lazy top-level property. It reads `Resources.getSystem().displayMetrics?.widthPixels` and falls back to 0. It is only reachable as a property, while some Kotlin callers probably write `getDisplayWidth()`. I could rewrite every caller, but a thin function that returns the property is smaller and keeps one source for the value.

On the JVM the property's getter is already called `getDisplayWidth`. A top-level function with that name would give a platform declaration clash, so I give it a different JVM name with `@JvmName`. The lazy value and the 0 fallback are untouched, so both forms always agree. A test should pin that down.

In `setHtmlTextCompact`, the existing call passes `array` by position, followed by `brandColor` and `true`. `makeLinks` probably takes the link pairs as a vararg, so the array has to be spread with `*`. Once a vararg comes first, the colour and underline flag have to be passed by name, which makes the call `color = brandColor, isUnderlineText = true`. The exact parameter names still need a check against `makeLinks`. A test should also confirm that the suffix link still uses the brand colour, stays underlined, and still calls `onClicked` with the extracted URL.